The dispatcher that backs many small lambdas refers to some well-known library types by short, unclear names such as `z_2`, `k_2` and `l_2`. Readers cannot tell what a cast means. Here that is the receiver in the cost-calculator lazy column lambda and the continuation resumed in the `Recomposer` branch. The project should refer to these as the Compose lazy-list state and the kotlinx coroutine continuation types, consistently across files, so the code can be read and checked. Behaviour must stay exactly as it is.

Today `AccountDispatchFunction.invoke` switches on a kind. In case 8 it casts `this.receiver` to `z_2` and hands it to `CostCalculatorScaffoldKt.CostCalculatorLazyColumn$lambda$8`. In case 23 it treats the receiver as a `Recomposer`. Under a lock on `recomposer.b`, it takes a continuation typed `k_2` and checks state. Afterwards, if that continuation is non-null, it casts it to `l_2` and calls `resumeWith(Unit.INSTANCE)`, then returns `Unit.INSTANCE`. Nothing there is wrong at runtime. The problem is that the type names say nothing, so nobody can confirm the lambda receives a lazy list state or that the object being resumed is a cancellable continuation.

The name `z_2` is shared with other files. One constructs it from two truncated ints, and one uses it as the state in a scroll-delta branch. So I'm renaming it to `LazyListState` wherever it appears, not just here, to keep the type identical at every use. For case 23 I'm typing the local as `CancellableContinuation` and casting to `CancellableContinuationImpl` before resuming, which matches the old two-name split. I'm not dropping the cast, because I'm only renaming and not changing how the resume is reached. The cast still throws if the continuation is some other implementation, as before. The null check, the lock and the unused dispatcher local all stay as they are.

I still need to check that the lambda's parameter type and the continuation the recomposer hands out really are these library types. I also need to check that no other reference to the old imports is left in this file. A test should cover three things. Case 8 still returns the lambda's result for a real list state. Case 23 resumes a waiting continuation exactly once with Unit. When no continuation is pending, it returns Unit without resuming anything.